Across the app, every place that takes the inner list from a PullToRefreshListView casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. These redundant casts clutter the code and trigger IDE warnings. We want them gone everywhere, including StickyNavLayout, with no change in behaviour.

In StickyNavLayout, the page-change handling finds the current page's PullToRefreshListView through the pager adapter. It does this in both the FragmentPagerAdapter branch and the FragmentStatePagerAdapter branch. Each branch then assigns currentListView from currentRefreshList.getRefreshableView() wrapped in an explicit (ListView) cast. The other call sites touched in this cleanup make the same assignment with the same cast. That cast is redundant only if getRefreshableView() on PullToRefreshListView is declared, through the library's generic type, to return ListView. If so, the cast does nothing at compile time or at run time.

I only drop the cast and keep the surrounding lookup as it is. The cast on findViewById to PullToRefreshListView stays, because findViewById returns a plain View. The getItem(currentPage).getView() chain and the adapter type checks also stay as they are. The same edit goes into every file that repeats the pattern, and PictureFragment's redundant PictureItem casts on its getPictures() items go with it. No behaviour changes, so a clean compile is the main check. A quick manual swipe between pages should confirm that scrolling still follows the current list.